Several classes carry casts that do nothing, because the value already has the target type. One example is casting MXServer.getMXServer() back to MXServer. These casts add noise and produce compiler and IDE warnings. They should be cleaned out without changing behaviour.

In PmZhbCFilterICBean, topWorkorder is cast to LandscapeWorkorderMboRemote only so that getMboSet can be called on it. The result of MXServer.getMXServer() is cast to MXServer even though that is already its return type. getMboSet is probably declared on a supertype that topWorkorder already has, so that cast adds nothing. The cast to InputContainerMboSetRemote is different. getMboSet returns a general set, so that downcast is needed and has to stay. The UUID-named relationship and the where clause remain as they are.

The same cleanup pattern shows up in other classes: getMboSet results cast to MboSetRemote, getString cast to String, getMbo cast to MboRemote. The int casts on max() in the DISPLAYSEQUENCE setters are a different case. Dropping them changes which setValue overload is called and how a fractional max would be handled, so they need a closer look. Apart from those, the compiled behaviour should stay the same, so a clean compile with fewer warnings is the real check. Existing tests for the filter bean should pass without any change.